Across the entity classes, getAll marks redefined or derived slots by assigning the bare literal 12 as the slot tag. Nothing in the code says what 12 means, so readers have to guess. The marker should be a named, self-explaining value everywhere, with no change in output.

In this class's getAll, the five slots of entityValues[0] from index 1 through 5 are given tag 12 instead of a stored value, between setInstance on slot 0 and the later aggregate and string setters. Elsewhere the same literal appears with comments explaining it is the counterpart of checkRedefine in setAll. The number carries that meaning only through those comments. A mistyped 12 would compile fine and quietly write a different kind of slot.

I am adding a named REDEFINED constant on SlotValue in quarafen.lang and importing it in every entity class that writes the literal. That puts the meaning in one place, and the compiler checks the name. The constant has to hold exactly 12 so that what gets written stays the same. Every other getAll that writes the literal changes the same way. A test should confirm the written tags on these slots before and after are unchanged, and a grep should find no bare 12 tag assignments left behind.